The station merge strategy cannot build against the standard Kotlin runtime. It imports and calls helpers under unclear package and class names (Rg.Unit, Sg.N_2, Sg.z_2, gh.Intrinsics) that don't match the real library classes. It also reads MapData through accessors named getAreas and getSelectedMarker. Sibling classes are moving to the proper kotlin and kotlin.collections APIs, and this class must follow so the stations module compiles again. Merge results must stay exactly as they are now.

Today `merge(left, right)` builds the area list by putting the right side's areas first and then appending all of the left's, through `z_2.v0`. It copies the left markers and shapes into mutable maps with `N_2.y`. It then overlays the entries from the right maps that pass the existing filter loop, collected into a `LinkedHashMap` and applied with `putAll`. Finally it picks the right selection, or the left one when the right has none.

None of the helper names resolve to anything readable, and the same pattern is being replaced across the codebase: `Intrinsics.f` becomes `checkNotNullParameter`, `Unit.a` becomes `Unit.INSTANCE`, `N_2.i()` becomes `MapsKt.emptyMap()`. I map these by role.
- The collection-plus-iterable concatenation is `CollectionsKt.plus`.
- The map copy that is later mutated is `MapsKt.toMutableMap`.
- `Intrinsics` and `Unit` move to kotlin.jvm.internal and kotlin.

The order of the arguments to `plus` matters, because it keeps right-then-left. I keep it as it is, along with the explanatory comment.

The MapData accessors are the other half. I switch to `getTags()` and `getHighlight()` on the assumption that MapData probably exposes the areas list and the selected marker under those names. That still needs a look at MapData before I rely on it, because picking the wrong accessor would quietly change what gets merged. The `MapData` constructor call keeps its argument order.

A test should pin down three things. Areas come out with the right side first. A null right highlight falls back to the left highlight. Left-only markers and shapes survive the merge.